The report-formatting helper in ReportTrackInfo is named `fromateReortData`, a misspelling that makes it hard to find when searching and looks sloppy to readers. It is part of a wider effort to fix misspelled identifiers across the SDK. The method should carry a correctly spelled name, and nothing else about its behaviour should change.

In ReportTrackInfo, `fromateReortData` is a private synchronized method. It builds a ReportModel from a BaseBean, setting the level to "2" and the log id from the game id. It has two callers in the same class: `requestInfo`, which wraps a single bean, and the batch loop that formats every bean in `baseBeanList` before calling `toReportModeJsonString`. Because the method is private, renaming it to `formatReportData` only touches those two call sites. No external caller can depend on the old name, though a quick project-wide search for the misspelling is cheap insurance. I keep the `synchronized` modifier and the body exactly as they are.

I considered also renaming `toReportModeJsonString`, which reads oddly. I'm leaving it alone to keep this change narrow. The sibling renames elsewhere, such as `getExecptionCode` and `getBatteryHealt`, are public and need all of their callers updated. There is no behaviour change, so compiling is the real check. An existing test that formats a bean and checks the JSON output should keep passing unchanged.